HTTP calls made through the app's API client are logged locally, but they never reach the Firestore logger. Support cannot see failed calls, such as a rejected login, remotely. Each call, and at least its action and status code, should be posted there too.

Today ApiClient builds its OkHttp client with a chain of application interceptors: the base interceptor, then NewRelicInterceptor, NetworkLogInterceptor and SessionInterceptor. Nothing in that chain sends a call's outcome to Firestore, so a 401 on login is only visible on the device. The simplest fix is a dedicated FirestoreLogInterceptor, created next to the others and added to the same builder. I keep it separate rather than folding Firestore posting into NetworkLogInterceptor, whose job is the local body log. Application interceptors run in the order they are added, so I place the new one right after the network logger and before SessionInterceptor. That way it sits right after the body logger, seeing the same request and the same outcome.

The interceptor has to map the request to an action name such as "login" and record the status code as a string. It also must not consume the response body. The test should call AuthenticationServerManager.login with a wrong password. It should then wait for a document in the Android logger collection and check that action is "login" and statusCode is "401".